The deep-link tests in the money/services/music screens test and in the meals screens test each build the incoming link intent by hand, resolving its target activity through the package manager. Each also carries its own private copy of the same polling helper that waits for the next started activity. This duplication invites drift, and every new link test would copy it again. The link intent building and the wait for the next started activity should be shared by all link tests.

Right now musicLinkOpensThePreEvent in MoneyServicesMusicScreensTest and mealsLinkOpensTheSearch in MealsScreensTest do the same thing. Each builds an ACTION_VIEW intent for a Uri, then sets its component to whatever the package manager resolves for it, the way Android would deliver a real link. Each test class also has its own private startedNext(). That method idles the main looper for 100 ms, asks the Robolectric application shadow for nextStartedActivity, sleeps 100 ms, and tries up to 50 times before failing with "nothing started". The polling is there because the link activity waits a second when no app screen is in front. The two private copies are word for word the same, and both rely on the class's `app`.

I'm moving both pieces into the shared test-utilities file that already holds helpers like configurationLoaded: delivered(context, uri) and startedNext(application). Passing `app` explicitly keeps them free of any class state. The shared version types its parameter as Application, so the cast `app as android.app.Application` goes away. Callers then pass `app` directly, which probably compiles only if `app` is already typed as Application in both classes. That still needs a look. It also uses fully qualified Shadows and Looper, so it needs no imports there. In the two tests I replace the inline building with delivered(...), switch to startedNext(app), and add the imports. Looper and shadowOf imports may now be unused in these classes, which I'll check. The tests' assertions, loop counts and the retry budget stay the same, so no new test is needed. Both link tests passing as before is the check.